The documents screen no longer lines up with the shared helpers it depends on. The click handlers for the filter dialog, the "get all" dialog and list long-press have been reorganised under new names. The currency object now exposes its name through a getter. Data-loading functions across fragments are expected to hand back a mutable list. As things stand, DocumentFragment refers to handler classes and members that no longer match, so the module does not build. Bring this fragment in line so the documents list, filter dates, bulk print and printed currency label work as before.

DocumentFragment wires its listeners by building small handler objects and passing `this` to them. Long-press on list items uses ItemLongClickHandler. The filter dialog's two date rows use Date1ClickHandler and Date2ClickHandler. The "get all" dialog uses DocsDate1ClickHandler, DocsDate2ClickHandler and DocsSaveClickHandler. Data comes from getDataList, which runs on Dispatchers.Default and returns a read-only List of DocumentItems. The print helper getDataPrintDocAll reads `currency!!.currencyName` straight off the currency object. These references are what has drifted away from the shared code this screen uses.

The handler classes are being renamed to say which dialog they belong to and to use the Listener suffix. So I'll point the fragment at ItemLongClickListener, FilterDate1ClickListener, FilterDate2ClickListener, GetAllDate1ClickListener and GetAllPrintClickListener. The old save handler is really the print action of the "get all" dialog, and the new name says so. DocsDate2ClickHandler keeps its current name here. I still need to check that a class by that name exists, or the build will fail on that one line. The filter date listeners live outside the fragment and update views inside the filter dialog. That means dialogViewFilter can no longer be private; it becomes a plain lateinit property they can reach. InvoicePrintFragment gets the same treatment for its dialog view and dialog, which suggests this is the pattern its listeners follow too. dialogFilter itself stays private, because nothing here shows the listeners needing it.

The currency name is now read through getCurrencyName(), and InvoicePrintFragment switches to the same call. I'm matching the new accessor and not keeping a property alias, so there is only one way to read the name. For getDataList, I'm changing the return type to MutableList<DocumentItems>. Ledger, transactions, contact statement, source and inventory fragments all move to MutableList as well. The caller or adapter probably takes a mutable list it can edit in place, and a consistent signature avoids copying at each call site. The body already builds a `mutableListOf`, so the result itself doesn't change; only the declared type does.

Edge cases are mostly about initialisation order. dialogViewFilter is lateinit, and the handlers get `this` before any click can happen, so they should read the view on click rather than when they are built. If a listener touched it during construction before inflation, it would throw. The empty-result path of getDataList is untouched. Other files in the same sweep also need attention: dpToPx now needs an explicit toFloat for card elevation, and contact ids come from a contactId property instead of getContactId().

For tests, I want to cover a few things. The fragment should compile and open. Long-pressing a document should still open its actions. Each filter date row should update the dates shown in the filter dialog. In the "get all" dialog, the first date row should work and print should produce output. That output should still carry the configured currency name in the HTML header. A test of getDataList should check that it returns the same rows and order as before, and that the result can be modified.